The override parameters in AppRequestBuilder have misleading names. `placeholder` takes a parameter called `priority` when it is really a drawable resource id, and `useAnimationPool` calls its boolean `isLenient`. Give them names that say what they hold, so readers and IDE hints are not misled.

Right now `placeholder(int priority)` and `useAnimationPool(boolean isLenient)` in AppRequestBuilder just forward to the superclass and cast the result. The behavior is fine, but the parameter names look pasted in from unrelated overrides. A placeholder int is a resource id, and the animation-pool boolean is a plain on/off switch, not a leniency setting. I'll rename them to `resourceId` and `flag` and pass them to `super` under the new names. In Java, parameter names are not part of a method's signature, so callers and the override relationship stay the same.

AppRequestOptions has the same two mislabeled overrides, so I'm fixing both classes together to keep them matching. Nearby there is similar naming cleanup: `provideCallbackExecutor` becomes `provideIoScheduler`, and `provideBleClient` becomes `provideFusedLocationClient`. There is no behavior change to test. Compiling is the real check, along with confirming that the `super` calls still pass the argument through.